CardDrawerLayout's openDrawer override duplicates the library's drawer-opening logic, and that copy reaches into the parent's internal state. Opening a drawer should behave exactly as the standard DrawerLayout does, so that the toolbar toggle and accessibility stay correct. Afterwards the cards should still snap straight to their fully open state.

Right now openDrawer in CardDrawerLayout reimplements DrawerLayout's own routine. It checks isDrawerView. On first layout it sets lp.onScreen and an openState bit mask, then updates accessibility importance and actions. Otherwise it sets the opening bit and drives mLeftDragger or mRightDragger through smoothSlideViewTo, and finally invalidates. All of this depends on internal fields and helpers: mFirstLayout, the draggers, updateChildrenImportantForAccessibility and checkDrawerViewAbsoluteGravity. That makes the subclass fragile and ties it to one exact library build. The toggle now opens the start drawer through the public DrawerLayout API with openDrawer(8388611), so the behaviour should just be the library's.

I'll replace the copied body with a call to super.openDrawer(view). I'll keep the post block that sets the cards to fully open after the pending layout. The superclass already rejects non-drawer views, handles the first-layout case, and animates the slide. Tests should check three things: opening before first layout ends up fully open, opening later animates and then leaves the cards straight, and accessibility state matches the stock layout.